The update-process event switches in this class, and across the other update processes and state classes, still match on bare numeric event ids such as 5 and 34. Nobody can tell what those numbers mean without looking up the event definitions. They should refer to the named event constants so the handling is readable and stays correct if an id changes.

Right now AUNJ200UpdateProcess switches on e.getId() with literal cases. Case 34 logs "Module update started" and records e.getModuleInfo() in m_currentUnitBeingUpgraded. Case 5 only logs "Module update completed". The numbers carry no meaning on their own, and a comment in AUGenericUpdateProcess even restates them ("Only events 5 and 34 are acted on"). AUpdateEvent already names these ids, so I'll swap 34 for AU_DEV_AGENT_IMAGE_CHECKSUM_SUCCEEDED and 5 for AU_VERSION_SUCCEEDED. Adding local constants or a lookup map would only duplicate the event definitions.

Behaviour has to stay identical. This only holds if each constant equals the literal it replaces, and I still need to check that mapping in AUpdateEvent. The constants also have to be compile-time constants, or they can't be used as case labels. The same replacement belongs in the sibling update processes and the state classes (AUStateSuccess, AUStateVerifyChecksum, AUStateWriteable and the others) so every switch stays consistent. A test should feed events with both ids and confirm that only the started event updates m_currentUnitBeingUpgraded.